Two things go wrong in the backend sync code. First, when a server response cannot be parsed as JSON, the exception is swallowed and the caller's callback never fires. Screens that wait on a result then hang with no success and no error. Every JSON parse failure should report an error to the caller. Second, the duplicate check when adding a new account is backwards. It looks only at the first case-insensitive title match, and it saves the account when that match is active. A new account should be refused when an active account already has the same title, and saved otherwise.

In the response listeners of the sync calls, JSON parsing is wrapped in a try block. Most catch blocks for JSONException are empty. One only logs the message under "JSONEXCEPTION". Two further handlers, which use a `callback` rather than an `arrayProvider`, also have empty catches. When the body cannot be parsed, neither onSuccess nor onError runs. The Volley ErrorListener only covers network-level failures, so a malformed body leaves the caller waiting forever. The fix is to call onError from every one of these catch blocks. Where the code already has an exception in hand next to a log line, or in the callback-style handlers, I pass e.getMessage(). In the other handlers I pass an empty string, since the caller probably shows a generic message anyway. Before doing this I need to check whether any handler can already have called onSuccess before the exception is thrown, because then the caller would receive both callbacks.

The account creation path (when edit is false) queries Hkb_account with UPPER(title) = ?. It then branches on list.get(0).getActive() == 1. The comment there states the current behaviour: if the first match is active, the account is saved locally and reported as success without sending a request, and any other state is refused. That is inverted. It also depends on whichever row happens to come back first, so with several rows of the same title the result depends on row order. I want the question to be whether any active row exists. I will keep the outer list.size() check, so the no-match case still takes its existing path. Inside it, I will replace the first-row test with SugarRecord.count on UPPER(title) = ? and active = 1. If that count is zero, all matches are inactive, so the account is saved and reported as success. Otherwise it is refused. I will update the comment to match. A count query is cleaner than looping over the list, and it keeps the case-insensitive matching in the database.

Edge cases to cover: a mix of active and inactive rows with different casing, for example "Cash" inactive and "CASH" active, must be refused. Rows that are all inactive must be saved. Whether saving a new account over an inactive match without sending a request is truly the intended behaviour is a product question. I am only correcting the stated inversion.

Tests should cover several points. A malformed JSON body must produce exactly one onError call with no onSuccess, for both the arrayProvider and the callback handlers. Account creation must be refused when any case-insensitive active match exists, regardless of row order, and saved when only inactive matches exist.